The shared composable lambdas held in the registration screen's singleton object are named `lambda_1`, `lambda_2` and `lambda_3`. These names say nothing about what each one renders, and a comment even refers to "lambda_3". Readers of the screens that use them cannot tell which is the title, the back icon or the search label. Each should carry a name that says what it draws.

Today `ComposableSingletonsRegistrationUIKt` holds three `composableLambdaInstance` fields. The first draws the "工商查询" title, tinted with `primaryContainer`. The second is the back icon. The third is a `RowScope` lambda that draws the "搜索" label. Call sites pick them by number, so a wrong pick reads fine in review. The title's comment points to "lambda_3", which only makes sense if you go and look it up. I'll rename them `title`, `backIcon` and `searchLabel` and fix the comment to say `searchLabel`. I'll use the same names as the sibling singleton objects (detail UI, form design, invoice form, handle and manage routes), so `backIcon` means the same thing everywhere. I'm keeping the keys, the `false` tracking flag, the types and the unchecked casts exactly as they are. Changing a key would change composition identity, and that is a separate concern.

These are `internal` vals, so every reference to them inside the module has to be updated along with the rename. The registration screen that uses these fields still needs checking, because it probably refers to them by their old names. The compiler catches any reference I miss, since the old names will no longer exist. A UI test should still find the "工商查询" title, the back icon and the "搜索" label in their slots, so the renamed fields stay wired to the right places.